Error logging calls to Zlog.e across the map fragment and the filter screens pass the throwable last, after the class and message. The team wants every call site to use one argument order, with the throwable first, then the class, then the message. That way the calls read the same everywhere, line up with the common Android and Timber-style convention, and don't depend on an overload that takes the exception at the end. The logged message text and behaviour should stay exactly as they are.

Right now every Rx onError handler in ModeToggleMapFragment calls Zlog.e(this::class, message, throwable). That covers cluster clicks, my-location clicks, the camera-position stream, the zoom-below-4 reset, map bounds and map target. Each handler passes the class, then a fixed string, then the throwable. The same pattern shows up across the filter code: PetFilterFragment, BudgetFilterFragment, PmFilterDelegate, the neighborhoods fragments and adapters, and others. The goal is a single calling convention with the throwable first, so I'm reordering the arguments at each site to Zlog.e(throwable, class, message).

I'm keeping the change mechanical. Each handler already names its error value in different ways: `it`, `e`, `error` or `throwable`. I keep each name and only move it to the front. Messages stay word for word, including the missing space before the closing brace in the zoom handler. The camera-position handler does more than log: after logging it calls locationRequestBehavior.requestLocationUpdate(false) as a fallback. That call has to stay after the log statement and stay untouched.

I'll also need to check how Zlog defines its e overloads. If the throwable-first signature doesn't exist yet, it has to be added. If the old trailing-throwable overload is being dropped or deprecated, every remaining caller in the project has to move, not just these files, or the build will break. A wrapper that takes varargs could quietly accept the wrong order, so the compiler may not catch a missed site. I should search for the old shape to make sure none are left. For tests, a check on Zlog that the throwable-first overload forwards the same throwable, tag and message as the old form would lock in that only the argument order changed.